The line info list binding still casts its title view to DalvaRaTitleWidget under it.wind.valvoNix.flows.main.view.widget. The widget's package is it.wind.dalvara, so the cast refers to a class that is not there. That breaks the build or the inflation of this screen. The binding needs to point at the right package, matching the other title-widget bindings.

In the FragmentLineInfoListBindingImpl constructor, each view in the bindings array is cast to its declared type and passed to super. The entry at index 6 is cast to it.wind.valvoNix.flows.main.view.widget.DalvaRaTitleWidget. The sibling bindings (the profile, my-hub and wi-fi management ones) import or cast DalvaRaTitleWidget from it.wind.dalvara.flows.main.view.widget instead. So this cast names a type that probably no longer resolves, and its type should match the parent binding's field.

I only change the package on the cast. The neighbouring casts stay in it.wind.valvoNix, including LineInfoOptionsAndServicesWidget and HeaderCategoryTitleBinding. The parent FragmentLineInfoListBinding probably imports the widget too and needs the same package, so I'll check it. NonScrollableExpandableListView moves the other way, back to it.wind.valvoNix, in the dashboard bindings. I shouldn't mix those two up. A compile plus inflating the line info list screen should confirm that the title view at index 6 binds.